The multi-seat entrust handler looks up the default seat number through the current trade account's getSeatNo(exchangeType, stockAccount). That lookup has been renamed to getSeatNoByAccount, so these calls no longer match the account API and the handler needs updating. Seat splitting must keep resolving the same default seat for the exchange type and stock account.

The handler asks the storage's current trade account for a default seat number in two places. One is during amount validation, just after needAmount is parsed into a BigDecimal and before seatAmounts is totalled. The other is when deciding whether an order needs splitting at all. Both still call getSeatNo(exchangeType, stockAccount), and that method is being renamed to getSeatNoByAccount across the codebase. Another caller, the margin repayment activity, is moving to getCurrentSession().getSeatNoByAccount. Here I keep the getCurrentTradeAccount() accessor and only change the method name. I'm assuming the arguments and meaning stay the same.

The fix is to rename both call sites so they stay in step. If only one were renamed, the other would still call getSeatNo and no longer match the account API. I should grep for any remaining getSeatNo callers elsewhere in the project. A test should check that with no positions, or with only the default seat, a single order is still sent, and that a total amount made up from several seats still validates.